The event home screen can end up with empty or null entries in its section list when an event has no sponsor or Twitter section. Toggling the timezone display can also update the screen from a background thread. Both should just work: missing sections are skipped, and the toggle updates safely on the main thread.

When the view state is built, the section list is made with listOf over configSection, sponsorSection, twitterSection and the others. The comment even admits that sponsorSection and twitterSection may be null. So the list can carry nulls into EventViewState, and whatever renders it has to cope or it fails. Switching to listOfNotNull drops those entries at the source. The list then holds only real sections, and null handling does not spread downstream. The comment should change to say the list leaves the missing sections out. The element type likely narrows to non-null, and consumers written for nullable items should probably still compile; that needs a check.

In the timezone toggle, storeEvent runs subscribeOn(ioScheduler) with no observeOn. So the success callback, updateEvent(updatedEvent), and logTimezoneError both run on the io thread, which is probably wrong for state updates. Adding observeOn(mainThreadScheduler) before subscribeBy fixes this, and it uses the scheduler already injected, so tests can swap it. Tests should check that a missing sponsor or Twitter section gives no null entry, and that the toggle delivers updateEvent on the main-thread scheduler.